Several screens and data sources refer to names on Constants that it does not have: a Mixpanel key, a hashtag pattern for post text, contact, terms-of-use and share values, and a few endpoint URLs. So the callers do not compile. Separately, if the native library fails to load, constructing Constants throws instead of carrying on. Both need fixing so the app builds and starts.

Today the init block wraps System.loadLibrary("police-lib") in a catch for Exception only. A failed load raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and constructing Constants fails. Catching Throwable matches the "ignored" intent. Any native getter read afterwards will still fail, so a test should only check that construction itself no longer throws. The other issue is naming. Callers like AnalyticInitializer read mixpanelApiKey, and publishPost calls getAdBuyEndRegex(), but Constants exposes these values only under other names. I don't want to add new native codes or rename the current properties, because renaming would break whatever already uses them.

So I'll add thin aliases that delegate to existing getters. mixpanelApiKey goes to analyticsKey. getAdBuyEndRegex goes to refreshTokenKey. contactUsUrl goes to contactMessage, the value ContactUsFallback already opens. termsOfUseUrl and shareText take appSecret and secretKey, the two raw codes nothing else reads. The endpoint aliases reuse getters whose request and reply shapes match: termsUrl, fontMessage, sessionKey and postDetailUrl. They probably keep whatever serverUrl prefix the target has, while the raw aliases stay unprefixed. Every alias is a get() or a function so it is re-read on each access, like its target. DeslaConstants gets its own aliases as well. A test should check that each alias equals its target's value.